Items drawn while rendering a page carry an annotation colour, but nothing records which annotation drew them. Callers need to map each rendered item back to its source annotation, for hit-testing, selection or editing. Page content should remain distinguishable by having no annotation identity.

Today PageOutput has an annotationMode flag and an annotationColor. When the current picture recording ends, the item receives its drawing and clips and is added to target.items. No identity travels with the item, so two annotations with the same colour look identical afterwards. The caller in PdfDocument2 already holds the annotation's reference when it sets annotationMode to 1 and the colour. It can also pass aref.objectNumber into a new annotationId field on the output.

When each item is finished, I copy that id onto it only if annotationMode is 1. Otherwise I store 0. The mode check matters because annotationId is probably not cleared when annotation drawing ends, and a stale id must not leak onto later page content. This assumes object numbers start at 1, so 0 works as a "none" value. That should be checked. RenderItem gains a public annotationId and implements PageAnnotation2 through getId. Tests should cover three things: items drawn during an annotation report its object number, page-content items report 0, and items drawn after an annotation finishes report 0.